The listing preview footer only shows the regular monthly rate, even when a listing has a first-month discount. Renters can't see that their first month costs less. When a listing has a month-zero discount, the footer should show the discounted first-month price, highlighted, above the regular rate, which is labelled as applying after that. Listings without a discount should look the same as today.

Right now the footer-building code in ListingPreviewViewModel works out a "host payout": the total from priceInfo minus getHostAndStripeFees(). It passes that formatted value into FooterData, with priceHidden in the third slot. The footer composable ignores that payout and renders only regularMonthlyRate. So there is no path that shows a discounted first month. The payout figure is the wrong number anyway, because it subtracts the general host and Stripe fees rather than a discount.

I want the discount to come from the listing's adjusted fees. I'll take the month-zero fee entry, sum the host and Stripe amounts of its discounts, and subtract that from the total. I'll add small helpers next to InquiryInfo in app.models, named firstZeroMonthFee and sumHostAndStripeFees. If adjustedFees, the month-zero entry or its discounts are missing, the discount falls back to 0.0 and the first-month price equals the total. The third FooterData slot becomes listing.hasDiscount(). The composable then shows the green first-month line plus the "after that" rate only when that flag is set. I still need to check that hasDiscount() agrees with whether a month-zero discount exists; otherwise the footer could show an equal price as a "first month" deal. The two string resources also need to exist.

A test should check that a total of 220.0 with a 100.0 month-zero discount gives 120.00. With no fee data both amounts should be 0.00, and the flag should follow hasDiscount().